The network listeners and the login screen still read replies through an older JSON helper. They use it to parse reply envelopes into beans, to pull the raw "data" payload out, and to read single flags such as "isStop". The Gson-based helper in the http utilities cannot do these things yet. Callers should be able to do all of them through that one helper so the older one can be dropped.

Today JsonUtils2 wraps a shared Gson. It offers toJson, fromJson2 and fromJsonList, and each returns null when gson is null. The listeners and LoginActivity need two more things: parsing an object by class under the plain name fromJson, and reading one top-level key as text. For "data", an object or array must be handed on as JSON text, while a string or number must come back without quotes, since onSuccess callers re-parse it or use it directly. I'll add fromJson as a thin alias of fromJson2 so its behaviour, including the null guard, stays identical.

For getValue I parse with JsonParser rather than binding to a map, so nested objects come back through toString() unchanged. A null input, a root that isn't an object, an absent key or a JSON null all yield null. StringResponseListener already turns an empty "data" into "", so null is fine there. getBoolean wraps Boolean.parseBoolean, so a missing key reads as false. Malformed text will still throw from the parser, so that probably needs a look. Tests should pin string-versus-object output, JSON null, a non-object root and the boolean default.